In the addresses overview fragment, the local variable holding the button for the sales-representative address list is called btnArtikelKopfSeriennr. That name belongs to an article serial-number feature and misleads anyone reading or changing the code. The variable should be named for what it is, the Vertreter button. App behaviour must not change. This is part of a wider cleanup of misleading local names across several fragments.

In Home_Adressen the button is looked up with the layout id R.id.btnArtikelKopfSeriennr. The local Button variable copies that id's name. Next to btnKunden, btnLieferanten, btnInteressenten and btnPersonal it reads as an article serial-number control. The null check notes that not every profile has this button. The click listener first calls DeselectGroups and then goes on with whatever it does. The wrong name probably comes from reusing the id. I rename only the local variable to btnVertreter, which matches its neighbours, and update the null check and setOnClickListener call to use it.

I am not renaming the resource id itself. That would mean touching the layout XML for every profile, and probably any other code that refers to R.id.btnArtikelKopfSeriennr. I would need to check all of those before attempting it, so it is out of scope for a local-name cleanup. The null guard and the listener body stay exactly as they are. No test is needed beyond confirming that it compiles and the button still opens the same list.